The gallery's album button toasts its "albums unavailable" and "no albums" messages by looking up raw integer string IDs. Those numbers don't say what text appears, and they break silently if resources are renumbered. The lookups should refer to named string resources so the toasts stay correct and readable.

Today the album button's click listener in GalleryActivity$2 shows a toast in two places. One is when activity.albumEnabled is false. The other is when albumMap is empty. Both get their text through getString with hard-coded numbers, 2131101347 and 2131101348. Those values only match the current resource table, so any regeneration can shift them. The toast would then show the wrong text or fail to resolve. Nobody reading the listener can tell which message is meant either.

My fix is to import the app's R class and use R.string.gallery_albums_unavailable and R.string.gallery_no_albums. That keeps the compiler tracking the IDs. I won't inline literal text, because that would lose localization. The same replacement is happening in the other listeners and utilities that use numeric IDs. It's worth checking that both names exist in the strings resources with the intended wording. A test should pin down the text shown for each branch: album disabled, and enabled with an empty map. The startActivityForResult path is left as it is.